The bound reference to `GetNextStepWithConnectionUseCase.getNextStepWithConnection` declares a function type returning `Result`. The code receiving these step-navigation references probably expects a general `Any?` return, like the other bound references being aligned alongside it. It should fit there while still forwarding the use case's result unchanged.

`FlowScreenCreateStepNavigation1` extends `FunctionReferenceImpl` with arity 4, counting the `Continuation`. Its JVM descriptor already ends in `Ljava/lang/Object;`, yet the class implements `suspend (String, String, Boolean) -> Result`. Its sibling references (`saveOutputs`, `getStepShown`, `executeRequest`, the output repository getters and clearers, the callback forwarders) are all moving to an `Any?` return. So the consuming side probably takes these functions typed that way, and a `Result`-typed function type no longer lines up with it.

I widen only the implemented function type to `suspend (String, String, Boolean) -> Any?`. I leave the descriptor, arity and forwarding untouched. Because `Result` is a subtype of `Any?`, the `invoke` override can keep returning the use case's `Result` as a covariant return. The call still forwards the step id, action id and first flag directly. Callers that relied on a static `Result` type will need a look, since they would now have to cast. A test should pass this reference where an `Any?`-returning suspend function is expected, and check that invoking it gives back exactly what `getNextStepWithConnection` returned.